The sample-project factory class does not compile: its two static final string arrays, one holding competitor page HTML and one holding the sample URLs, content, keyword and texts, are declared but never given a value. It should build, with both arrays ready for filling.

Both competitorPageContents and sampleValues are blank static finals. Java requires each to be definitely assigned exactly once during class initialization, and nothing assigns them, so compilation fails. The code that uses them probably only writes or reads individual elements, which does not count as assigning the field itself. The simplest fix is to give each a fixed-length array initializer where it is declared. I prefer that to adding a static block, because the arrays seem to be filled slot by slot, and an inline allocation keeps the size beside the declaration.

The sizes matter. I am using 5 for the competitor pages, one per competitor URL, and 17 for the sample values. I still need to check that every index the file writes or reads is below these lengths, and that no static block also assigns either field, since that would become a double-assignment error. A test should load the class, build a sample project and confirm that no ArrayIndexOutOfBoundsException occurs and that every slot the project reads is non-null.